The search screen's callbacks that fragments use to report results have misleading names. One called when a search returns no tracks is named as if it showed a time picker. One called on a search error is named as if it resumed playback. The per-section "no results" callbacks are named as if data had loaded. Nothing should behave differently. The names should say what each callback really means, so the search flow is easier to follow and harder to misuse.

In SearchActivity, showTimePickerDialog sets searchState to 2, hides tracksContainer and calls updateBadState. Its comment says it marks an empty result, and nothing about it involves a dialog. resumeIfPaused sets searchState to 0, which is the error case, and hides the tracks. showSearchIdle hides loadingContainer and sets searchState to 1 so that tracks are shown. onArtistsLoaded, onAlbumsLoaded, onGenresLoaded and onPlaylistsLoaded each hide their container and clear the matching pending flag. The callers in ArtistFragment, AlbumFragment, GenreFragment and PlaylistFragment invoke them only from the error and empty branches. "Loaded" is therefore the opposite of what they signal.

I'll rename them to showEmptySearch, showSearchError, showTracksContainer and onNoArtistsFound/onNoAlbumsFound/onNoGenresFound/onNoPlaylistsFound. I'm renaming rather than merging the per-section methods into one parameterised call. They touch different fields, and keeping one method per section keeps the rename mechanical with no risk to behaviour. Every call site has to change with it: TrackListFragment and TrackListFragment2 for the track callbacks, and the four section fragments, including PlaylistFragment's branch through its local searchActivity reference. Other callers, such as reflective or XML references, are unlikely but still need a project-wide search. A test should confirm the search flow is unchanged: an empty track result still hides tracksContainer with state 2, an error gives state 0, and each section's no-result path clears its own pending flag before updateBadState runs.